The number-parsing helper in NumberParser uses opaque local names (str0, _val) that make its range-wrapping logic hard to follow. It should read clearly, with descriptive local names, while keeping exactly the same parsing, wrapping and range-checking behaviour, so future maintenance is less error-prone.

Right now parseInRange trims the input into str0. If str0 starts with prefix, it parses everything after the first two characters as base 16; otherwise it parses it as decimal into _val. A value above max but below 2L * max + 2L wraps down by 2L * max + 2L. The result is returned only if it lies between min and max inclusive; otherwise a NumberFormatException carrying the original string is thrown. The names str0 and _val say nothing about their roles, so I am renaming them to trimmed and value. This is part of a wider naming cleanup across several classes.

This is a pure rename. No comparison, bound or exception path moves. I am leaving the try/catch that only rethrows as it is, so the change stays a rename. Existing tests should still pass unchanged. A test worth having covers the hex prefix, the decimal path, the wrap just above max, and a value just below 2 * max + 2.